The map screen tests quietly skip whenever the map screen classes fail to load, a workaround from before those screens compiled. Now that they build, a missing or broken screen should fail the tests outright rather than pass silently, so regressions in the map screens actually show up.

Right now `open` in MapScreensTest looks up the screen class by name under com.bralero.fieldtracer.maps, and on ClassNotFoundException it calls `Assume.assumeTrue(..., false)` and returns null. JUnit reports that as skipped, not failed. The comment marks this as temporary until SelectLayers and the other map screens compile. Since they now do, the guard only hides real problems: a renamed or deleted screen would turn its tests into skips nobody notices. I want the lookup to be a plain `Class.forName(...).asSubclass(Activity.class)` call. `open` already declares `throws Exception`, so the exception can propagate and fail the test.

I drop the try/catch entirely rather than keeping it to rethrow with a nicer message, because the class name in the exception is already clear enough. The `Assume` import goes away with it. Nothing else in `open` changes: it still builds the controller, adds it to `screens`, and calls setup().visible(). Afterward, every test should actually run against the real activities, and a wrong screen name should show up as an error.